Toasts are built directly with Toast.makeText in many places, including the dictionary-rule export result in DictRuleActivity. That breaks if a call runs off the main thread, and it bypasses the app's common toast behaviour. Every error or result toast should go through one shared, thread-safe path.

In DictRuleActivity, the export callback clears pendingExport. It then runs export.writeInto(this, folder) and turns any failure into its localized message. Finally it shows the result with Toast.makeText(this, message, Toast.LENGTH_LONG). The call needs the caller to be on the main thread, and the toast is handled apart from the rest of the app. The project already has a Context extension, toastOnUi in app.utils, that other call sites are moving to. It probably posts to the UI thread itself, so callers don't have to care which thread they are on.

I'll switch this call to toastOnUi(message) and replace the android.widget.Toast import with app.utils.toastOnUi. The extension takes no duration, so I need to check which length it uses, since the old call was LENGTH_LONG. Most of the Java classes will use app.parse.ToastUtils.showTextToast instead, because the extension is awkward to call from Java. A quick check should confirm that an export success or failure still shows its message once.